When the server returns a permission error, the user confirms the dialog, gets logged out, and is sent straight to the login screen. The app already has an experience screen, with a carousel of sample worlds, tours, and a 登录 button that leads to login, but nothing in the app ever reaches it. The method that handles this return even has "experience" in its name. A logged-out user should land on the experience screen first, and from there go on to login. That puts an unused part of the app back into the flow.

Right now NavigationActivity's fowardToExperinence checks whether the intent's "request_code" is 23. If it is, it starts LoginActivity and finishes. The experience screen is never reached. The onboarding test admits this: it builds ExperienceActivity directly and notes that nothing starts it. The fix is to point that branch at ExperienceActivity and leave the request_code check and the finish() as they are. The experience screen's own 登录 button already starts LoginActivity and finishes, so users still end up at login, one step later.

Keeping a separate, isolated test for ExperienceActivity makes no sense now that it is reachable. I'll fold its checks into the permission-error test in NavigationActivityTest and rename that test to match the new path. The nav activity must now start ExperienceActivity, not LoginActivity, and still be finishing. Built from that intent, the carousel inside relativeLayout_content should hold 3 items, and the test waits until the first item's image has loaded. Clicking item 0 should open ExperienceZoomtourActivity with worldId 11, showing "湖边的早晨". The test then polls ztworld_queryWorld until clickCount reaches 1. Finally, clicking btn_login should start LoginActivity and finish the experience screen.

In the onboarding test I'll delete the old experience test along with the Gallery, ViewGroup and ImageView imports it alone used. In the new location the polling uses the waitFor helper instead of until.